The login screen, like much of the app, compares server responses against a hard-coded "200" string and passes the protocol type to the protocol screen under a literal intent key typed inline. The same literals are repeated across many screens. A single typo or a change to the success code would silently break behaviour with no compiler help. I want the success code and intent keys to come from one shared place. Sender and receiver should then stay in sync, and a future change should need one edit instead of a hunt through every caller. Behaviour itself should not change.

Right now the login activity checks three server calls, getSendCode, getLoginPhone and getPersonalIndex, with `"200".equals(entry.getCode())`. The first two bail out with a toast on a mismatch. The profile fetch only stores user info and address when the code matches and data is non-null. The clickable span that opens ProtocolActivity puts the type under the raw string "type_intent_key". Other screens do the same with "200", "goods_id_intent", "login_type" and similar. The risk is drift: if any literal is misspelled, or ProtocolActivity reads a differently spelled key, the extra is just missing at runtime.

I'll point these comparisons at a shared success-code constant in the network package, HttpCode.okCode. I'll also use a key constant owned by ProtocolActivity, TYPE_INTENT_KEY, so the receiving screen defines the key it reads. I'm keeping the value as a string compared via `constant.equals(entry.getCode())`, not switching to a numeric code. The code arrives as a string, and calling equals on the constant keeps a null code from throwing, just as the literal-first form did. The constant's value must stay "200" and the key's value must stay what ProtocolActivity actually reads, probably "type_intent_key". Otherwise this stops being a pure refactor.

The same sweep touches the fragments and dialogs that launch product details, orders and home-order screens, and the EventBus message types. Each receiving activity needs its public key constant, and EventBusMsgEntity needs its type constants. Those files still need a look. A test should pin down that a "200" response still proceeds and a non-"200" one still shows the message. It should also check that ProtocolActivity receives the type extra it expects.